The shared click-callback interface in cinemachannel is named BuyCallback, but the adapters and selector/filter listeners that implement it handle generic row clicks: areas, types, days, times, cinemas, search results. Its name misleads readers. Give it a name that matches its actual use.

Today SelectorViewAdapter keeps a BuyCallback field, itemClickListener, and exposes setOnItemClickListener(BuyCallback). The same interface is used by SearchResultAdapter, PriceInfoAdapter, CinemaAdapter, SelectorAdapter and CinemaListAdapter, and by the selector, filter-bar and cinema-click listeners. Most of these clicks have nothing to do with buying. The interface only carries a row position, so "buy" is simply the wrong word for it. I rename the type to ItemClickCallback across the codebase rather than adding a second interface beside it. Two parallel types with the same shape would force every implementor to choose between them for no gain.

This is a pure rename. I keep the method name onBuyClick(int) for now, so implementors' bodies stay untouched, although that name could probably be cleaned up later. In this adapter only the import, the field type and the setter parameter change. Every other importer also needs updating, including files not yet reviewed. The project compiling cleanly is the real check, and existing click behaviour should not change.